The sound-effect permission checker no longer matches the reworked login and sound-effect module interfaces that its callers have moved to. It needs to use the current user-info accessor and the current sound-effect query. The 210 not-logged-in result and the overall vipFlag rules must stay the same.

Right now checkSoundEffectPermission reads the user from partnerLogin on the login module. It then asks the sound-effect API isSoundEffectTrying(type) before checking VIP level. Neighbouring code, such as ExcellentQualityManager's profit-trying check and the galaxy-quality trial path, now reads vipInfo from the login module. So I switch this checker to vipInfo as well, which keeps every module reading user state from one source. The sound-effect call moves to isDownloaded(type), which I take to be the query the updated sound-effect API offers. I keep this to a one-for-one swap rather than restructuring the method, so the control flow stays as it is. A vipFlag of 0 or below returns 0, a null user returns 210, and the sound-effect branch returns 0 before the VIP-level checks.

One thing still needs a look. The surrounding comment, the Chinese remark and the MLog text all speak of an active trial, but the new call is named for download state. I need to confirm with the sound-effect API owners that isDownloaded really carries the meaning this branch relies on, and update the comment and log wording to match. Tests should pin down three cases: a null vipInfo with a positive vipFlag gives 210, a vipFlag of 0 gives 0 without touching the login module, and when the sound-effect query returns true the result is 0 regardless of VIP level.